The widget service no longer builds against the rest of the app. It still refers to a session type and a logging helper from packages the project no longer provides. It calls a mode-changed action on MacOsWidgetReceiver2 in a form that doesn't match that receiver. It also casts the remote data binder without the type argument the generic DataBinder class needs. The service should compile and behave as before, using the app's own logging and plain binder handling. Bind, widget update and dark-mode broadcasts must keep working. Without this, widgets stop updating.

Today the service imports widget.AppWidgetSession and log.fLog, and it builds the dark-mode intent from MacOsWidgetReceiver2.ACTIONS(). Neighbouring code in the service package already logs with logD from com.ralviria.main.util, and AppWidgetServiceConn now uses it too. So I'm treating the old logging helper and the session type as gone. I'll switch every fLog call to logD with the same tags and messages, which keeps the log output identical apart from the helper behind it. For the broadcast I'll use MacOsWidgetReceiver2.defaultModeChangedAction. I still need to check that the receiver exposes it under that name and that the action string matches what its intent filter expects. Otherwise the dark-mode toggle would go out but never be received.

For the bind message (what == 100), I don't want to bring back a dedicated session type only to feed one handler. That handler just logs whether a session arrived. Taking msg.obj as an IBinder matches what a bind actually hands over, and it drops a dependency. The as? cast keeps the current tolerance: a missing object or one of another type becomes null, and the handler logs "session is null" instead of crashing. A test should pin down that a message with a null or wrong-type obj still reaches that branch.

In updateWidgetRemote, DataBinder is generic. castOrNull<DataBinder>() without a type argument doesn't compile, so I'll use a star projection. I won't pick a concrete type, because the binder arrives over IPC and the payload type can't be checked at runtime anyway. The following refBind?.date read and the ByteArray? cast then run on whatever the binder holds. The name date is unclear to me, but I'm leaving it as it is. A test should check that a binder carrying a byte array ends up passed to setWidgetData, and that a null binder passes null.

Other call sites probably need the same treatment. Whoever posts message 100 must now send an IBinder. AppWidgetUtils is now an object with renamed functions, so its callers in this service and elsewhere need a look. The handleUpdateAppWidget flow itself stays the same: it logs the style JSON and returns early on a null record.